CheckoutPaymentPresenter keeps its context, its view and its CeaPay card list private, so unit tests in the same module cannot reach or check them. Tests need to see and set this state so they can exercise the presenter's payment logic without reflection.

Today the presenter takes context and view as private constructor properties and keeps lCeaPay, the nullable mutable list of CardViewModel for CeaPay, as a private var. A test cannot read which view the presenter drives or seed CeaPay cards before it calls a presenter method. Other state stays private, such as lCard, lCeaCard and lAccountCheckoutPayment, which is seeded from SessionManager with the context. The need is test access, not a change in behaviour.

I'm widening these three members to internal rather than public. That keeps them out of other modules' API while test code in the same module can still reach them. It fits the visibility widening in PdpViewModel. Adding test-only setters or a constructor parameter would add surface for no real gain. Nothing about the runtime flow changes. Tests should set lCeaPay, including null and empty lists, and check the presenter's choices through view.